The Jobs2 tests repeat the same block of steps in several places: paying by Alipay from the open pay sheet and checking that no success is shown, and holding an order request while Alipay is picked. The copies should be shared once so that each test says what it means and a change to the steps happens in one place.

The wallet recharge test and the join test both open the pay sheet, click zfbpay_panel, reset ShadowToast, click recharge_pay, wait until order() is non-null, sleep a second, idle, and assert the toast is not pay_success. The deposit and combo tests each build a TestScheduler, route the io scheduler to it via RxJavaPlugins around the tv_pay click, reset the plugins, pick Alipay, trigger the held actions and wait for the order. The steps are identical; only the Activity differs. I'll move both sequences into Jobs2Support as static helpers taking the Activity. They use AppTest.waitFor and AppTest.idle, which probably need to be static for that to work. Jobs2Support then needs the assertFalse and RxJavaPlugins/TestScheduler imports. Callers that no longer use ShadowToast or RxJavaPlugins directly should drop those imports. The combo test still uses ShadowToast.reset, so that import stays there. The deposit test probably has leftover Rx imports worth a look. I'll keep a short comment at each call site of the held-order helper noting that the order was asked for with WeChat. No behaviour changes, so the existing assertions after each helper, such as the balance check and markPaid, still pin down the outcome.